In SearchController.attach, the search highlight overlay is added to the PDFView using bare -1 literals for width and height, with a comment explaining that they mean match-parent. It works but reads like magic numbers. Spell out the intent so the code is self-explanatory.

When attach receives a PDFView and a highlightLayer exists, it calls pdfView.addView(highlightLayer, -1, -1). A comment is needed to explain that -1 means MATCH_PARENT, so the overlay covers the whole view. The numeric literal is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That needs an import of android.view.ViewGroup, and the comment can shrink to just stating that the overlay covers the whole view.

This is purely a readability change. The values passed to addView are identical, so layout behavior is unchanged, and nothing else in the file or elsewhere needs to change. The null checks around highlightLayer and pdfView stay as they are. A test is hardly warranted. At most, an instrumentation check could confirm that after attach the overlay's layout params report MATCH_PARENT for width and height.